The Galme Nia client, like the other feature clients, still depends on the old core request-processor interface and its queueing call. It should be moved onto the shared request client that the app now uses, so that all clients go through one request interface and the old one can be dropped.

GalmeNiaClientImpl takes an IRequestProcessor in its constructor and hands it up to AlarmClientImpl. Its send path does not use that instance. It builds a fresh RequestProcessor and calls queueRequest on it, and a comment records that the request goes to that new instance rather than the injected one. The wider move is to the RequestClient type in app.torvavio. On that type, the plain enqueue call is submitRequest, not queueRequest. NoRequestProcessor's overrides show the same renames: queueRequestAsFirst becomes submitPriorityRequest, and pauseQueueForTfa and restoreQueueFromTfa become pauseDispatcher and resumeDispatcher. So here I switch the import and the constructor parameter type, and rename the one call.

I keep the local RequestProcessor() exactly as it is, along with its comment. Routing the request through the injected processor would change behaviour, which is not the goal of a rename. This only compiles if AlarmClientImpl and RequestProcessor already work with RequestClient, and the other clients show that they do. The callers that build GalmeNiaClientImpl also probably need to pass a RequestClient. A test should confirm that the send path still submits exactly one request to a new processor and not to the injected one.